The online-issue chat screen shows its emoji panel with an empty theme: colors are built from a bare zero, so the panel does not match the activity's look. The emoji picker should take its colors from the host activity's theme. This file must also keep compiling now that the user-event and `AppHolder16` accessors have changed shape.

Today, when the emoji panel gets a positive height in the `onPanelSizeChange` callback, the EmojiView is set up with `NoSearchEmoji`, `NoRecentEmoji` and an `EmojiTheming(0)`. That zero gives no real colors, so the picker looks out of place against the activity. The emoji library can derive a theming from an activity, so I'll build it from `_mActivity` with `EmojiTheming.from`. That is better than hand-picking color resources, because the picker then follows whatever theme the activity uses. The comment above the callback must say the theming now comes from the activity. The rule that a height of zero or less tears the view down stays as it is.

The shared accessors are changing across modules. Elsewhere, `AppHolder16.context` becomes `AppHolder16.getContext()`. Here, `userEvent().isLogOut()` has to be read as the property `isLogOut` in the check that hides `issue_title` for logged-out users. The logic is the same, only the call shape differs. I should check that `_mActivity` is never null when the panel callback fires. A test should pin down that `issue_title` is gone when logged out, and that the opened emoji panel uses the activity's theme colors.